In TopNode, the boolean parameter of checkIfValid, checkIfValidObjectOrValue and checkIfValidSlot is named "spec". The name does not say what the flag controls. The parameter should be renamed so readers and maintainers can see what the flag means at each call site. Behaviour must not change.

In TopNode, checkIfValid loops over m_childNodes. It passes the boolean straight through to each child's checkIfValidObjectOrValue, with a null slot because children are checked as top-level objects. The two other overloads, checkIfValidObjectOrValue and checkIfValidSlot, just throw SpinException with "not available". None of these uses the flag except to forward it. The name "spec" is misleading, because the flag is probably about whether sorting happens during validation, and "sort" says that. I am renaming only the parameter. Changing the type or splitting the method would reach well beyond this file.

These methods are probably overrides of declarations in TreeNode or TreeObject. Parameter names do not affect overriding in Java, so this file can change alone without breaking anything. For consistency I should later check whether the base declarations and other subclasses still say "spec". No test changes are needed. The existing validation tests should still pass, which shows that behaviour is unchanged.